In the game centre's scoring summary list, each goal row credits the wrong team when it says who leads after the goal. For a goal that puts the away Canadiens up 2-1 over the home Maple Leafs, the row names the Maple Leafs. A standalone scoring-play card built directly with the away and home names labels itself correctly, so only the summary list shows the wrong team. The summary rows should name the team that actually leads, as the standalone card does, so readers are not misled about the score.

The scoring summary wrapper's bind passes its names to GameCenterScoringPlayView.setPlay as homeName then awayName. The comment above that call claims the view wants home before away, the reverse of the constructor's order. The existing test already builds a card by calling setPlay with "Canadiens" first and "Maple Leafs" second. That is away then home, matching the game's teams. So the view probably takes away first, and the comment is wrong. The wrapper swaps the names, which is why a 2-1 away lead comes out labelled with the home team.

The fix is to pass awayName then homeName in bind and to correct the comment so it no longer tells the next reader to swap them. I could instead change setPlay to take home first and leave the wrapper alone. But other callers already pass away first, including the test, so flipping the view's signature would break those and spread the confusion. Fixing the single caller that disagrees is the smaller and more consistent change. Other callers of setPlay probably need a look to make sure none of them relied on the swap.

A tied score is an edge case: with equal goals the lead label may not name a team at all, so the swap could have gone unnoticed there. A home lead shows the same bug mirrored, and this fix covers it in the same way because the names are simply passed through in the right order.

The test should drive the real summary path rather than the view directly, since the view was already right. I'll build a Game whose away team is Canadiens and home team is Maple Leafs, and a ScoringPlay with goals of away 2 and home 1. Then I'll create the item through ScoringSummaryWrapper.Factory and bind it to a Binding around a FrameLayout that holds a card with the scoring_play_view id. The Factory constructor may not be public, so the test may need to make it accessible. Finally I'll assert that some TextView in the card reads exactly "2-1 Canadiens". That pins both the name order and the leading-team text.